The team view model types its `personnes` list with the general `Personne` type. The serializer for that view decodes and encodes a different element type, so the model and its serializer disagree about what a team member is. The team view should carry proper team-member entries, consistently in the model, its deserialization constructor and its element serializer.

Right now `VueEquipe` declares `personnes` as `List<Personne>`. Its deserialization constructor takes a nullable `List<Personne>`, and `childSerializers` index 0 lazily builds `ListSerializer(Personne.serializer())`. Meanwhile `VueEquipeSerializer` stores the decoded list as `List<VuePersonne>` and compares against `emptyList<VuePersonne>()` when encoding. So the element serializer produces one type and the serializer casts it to another. A team entry should be a `MembreEquipe`, so I am retyping the property, the constructor parameter and the lazy list serializer together. The serializer follows the same type.

The `seen0` bitmask handling stays the same: bit 1 clear still gives an empty list, and a set bit with a null list still trips the assertion. In the serializer I also have to pass `seen0 = bitMask0` to the constructor and add `!!` on the nullable lazy array entries. Other views are getting the same kind of element-type alignment, and call sites that build or read `personnes` probably need a look.

A test should round-trip a team JSON with members and check that they decode as `MembreEquipe`. It should also check that an absent `personnes` key yields an empty list, and that an empty list is omitted on encode unless defaults are requested.